The nested `$serializer` classes in our data model classes, such as `SiteDiagnosisSummary`, carry an unclear annotation, `c_2`, whose meaning nobody can tell. These classes are synthesized plumbing that callers should never reference directly. The annotation should say that plainly, using the standard Kotlin mechanism, so that tooling and readers understand the intent.

Right now `SiteDiagnosisSummary.$serializer` is marked with `@c_2`, imported from `a5`. The name tells a reader nothing. It gives no message and no level, so nobody can tell that this generated serializer is off-limits for direct use. The same marker sits on the `$serializer` classes across the `jp.cynozo.aiohub.data` package: SecurityAdvice, Score, Finding, DiagnosisDetail and others. I want one consistent replacement everywhere, not a fix in a single file.

I'll use `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That is exactly what the serialization plugin means for these classes. HIDDEN keeps the class available to the serialization runtime but out of reach from source. I'll swap the `a5.c_2` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. In files like SecurityCheck, which import an unrelated `a1.c_2` and write the marker fully qualified as `@a5.c_2`, I have to leave that import alone, because only the `a5` one goes away. After the change I should check that no `a5.c_2` reference remains in the package. A compile check should confirm that the serializers still resolve through `serializer()` companions. It should also confirm that direct references to `$serializer` now fail to compile.